The timer screen's preference helper exposes its stored preferences and its save-remaining-time operation only under opaque one-letter names. That makes the reset and save flow hard to read and easy to misuse. The helper should be usable under descriptive names that say what each member does.

In TimerClickListener.onClick, the listener reads the timer's SharedPreferences through activity.prefsHelper.q. Mode 7 calls activity.prefsHelper.u(totalMillis) to store the full duration as the time left before updating timeLeftMillis and the countdown views. The helper's type lives outside the app package under an unclear name. Its fields q and r and its method u carry no meaning, so each caller has to cast or guess what they hold.

I'm giving the timer its own preference class over "Timer Settings Data". It exposes preferences, editor and saveTimeLeft, and the activity, the service and the list click listener all switch to it. I'm not adding a local wrapper around the old type, because the casts would stay. In this file only the two references change, and the behaviour stays the same. saveTimeLeft still writes "time_left_in_milli", which RESUME_TIMER reads back. A test should check that mode 7 stores "total_time_in_milli" as the time left.